When the coroutine that runs as the anchor view is attached finishes on the add-participants screen, the screen never actually closes. All it does is read a dimension value for the view and return it. It should mark the update as pending and then pop the navigation back stack, so the user returns to the previous screen.

Right now ViewAttachContinuation's invokeSuspend first rethrows any failed resume result. It then sets this$0.pendingUpdate to true and returns DimensionUtils.forView(anchorView).getValue(). That value is just handed back to the caller, and nothing navigates away. Leaving the screen is the intent here, so the body should ask DimensionUtils.findNavController for the anchor view's controller and call popBackStack on it. I return its boolean boxed with Boolean.valueOf so the caller can still see whether the pop happened. The flag stays ahead of the pop on purpose. It remains true even if the controller lookup throws, and the comment should describe that instead of the old read.

The class doc needs rewording to match. I am also giving Function2 explicit Object type arguments, the same as the sibling coroutine classes, so the raw type goes away. I should check that findNavController exists in DimensionUtils with that name. A test should pin down that pendingUpdate is set and the back stack shrinks by one, that the result matches popBackStack's return, and that the flag is still true when the lookup throws.